The story-saver test still checks a saved story by reading the first request queued on the system download service through its Robolectric shadow. That ties the test to one download mechanism rather than to the download the app actually starts. The test should confirm that tapping a story item downloads the right media URL to the expected xInsta file path, in the same way as the project's other download checks.

Right now the test in StorySaverTest gets the DownloadManager from the application context and wraps it in shadowOf. It then takes request 0 from ShadowDownloadManager and checks getUri() against the story mp4 URL and getDestination().getPath() against the "/xInsta/user_a_5002.mp4" suffix. If the app probably no longer starts downloads through the system DownloadManager, or starts them through a shared path that other tests already check with TestUtil.lastDownload(), this lookup either fails or tests the wrong thing. Reading the download shared helper is the better fit. It keeps this test tied to whatever records downloads, and it avoids a second, shadow-specific way of asserting the same fact.

I'll call TestUtil.lastDownload() and treat element 0 as the URL and element 1 as the destination path. Before relying on that order I still need to check the helper's contract. The assertions stay as strict as they are now: an exact URL match and an endsWith check on the file name. The DBHelper row check after them stays as it is. The DownloadManager and ShadowDownloadManager imports become unused, so they go. Taking the last download instead of index 0 is fine here because only one item is clicked before the check.